The potency check for potions with too-high amplifiers behaves inconsistently. When permOver is off, dropping or clicking such a potion in an inventory only warns the player and never blocks the action, while using it does block. The use path also follows the hacked-potions cancel setting instead of the potency one, so changing the potency option has no effect there. I want all three potency paths to honour the potency cancel setting, and to block the action whether or not permOver is enabled, with bypass holders exempt only under permOver.

The class has three handlers: interact, drop and inventory click. Each flags a potion when any custom effect's amplifier is greater than Core.Potency.available. The interact handler already has both branches: under permOver it cancels only for players without AHP.bypass, and otherwise it cancels outright. However, it passes Core.HackedPotionsVar.cancelEvents, which is the other check's setting. The drop and click handlers pass Core.Potency.cancelEvents correctly, but they have no else branch. Without permOver they fall straight through to Core.warn, so nothing is cancelled. The comments there describe this warn-only behaviour.

I will point the interact handler at Core.Potency.cancelEvents. I will also give the drop and click handlers an else branch that matches the permOver-off behaviour of the interact path. On click, the else branch should close the inventory before cancelling, as the permOver branch does, so a non-bypass player gets the same treatment in both modes. The comments need updating: the drop note about warn-only goes away, and the click note should say the closing is limited to non-bypass players only under permOver. The Core.warn call stays after the branch, so the warning is sent in every case. The same gap and the same wrong config reference are probably present in the enchantment and hacked-potions checks, so I'll look at those and the new crash-item check to keep them consistent.

A test should set permOver off and confirm that drop and click events for an over-amplified potion are cancelled according to Core.Potency.cancelEvents, and that the click also closes the inventory. With permOver on, a player with AHP.bypass should not be cancelled, and one without it should be. Toggling Core.HackedPotionsVar.cancelEvents must not affect the potency interact result. An amplifier equal to available should not trigger anything.